When the background service posts several unread notifications, tapping an older one no longer opens the notification list, and its "Abaikan" action may do nothing. Every posted notification should keep a working tap action and dismiss action for its own id.

In MyService the content PendingIntent for NotificationActivity is built with request code NOTIFICATION_ID and FLAG_CANCEL_CURRENT. Each new post therefore cancels the PendingIntent that earlier notifications still hold, so their tap action goes dead. The intent carries only the CLEAR_TOP | SINGLE_TOP flags and no per-notification data, so one shared PendingIntent is fine. Switching to FLAG_UPDATE_CURRENT keeps the existing token alive and reuses it. Giving each notification its own request code would also work, but nothing here needs to differ between notifications.

The dismiss intent in NotificationDismissActivity has a related collision. It always uses request code 0 and relies on the NOTIFICATION_ID extra, so under CANCEL_CURRENT only the newest "Abaikan" action survives. Keying the request code by notificationId keeps one live dismiss intent per notification. A test should post several unread notifications, then check that each notification's Abaikan action cancels only that notification and that the content intent still launches NotificationActivity.